The splash screen tests do not follow the real first-run path. One test opens the guide on a fresh install. The other fakes a returning user by writing the first-login and agreement flags by hand, then checks home-screen content (the grade label reading "小学"). The splash tests should show the actual sequence instead: a fresh install opens the guide, opening the guide clears the first-launch state, and the next launch goes to the main screen. That catches regressions in how the two screens hand off. Checks of home-screen content should be left to tests that own that screen.

Today `newInstallOpensTheGuide` builds `SplashActivity` and checks that the next intent targets `NavigationPageActivity` and that the splash is finishing. It then builds the guide with that intent and asserts that `SPTool.isFirstLogin` is no longer true. `laterLaunchOpensTheMainScreen` skips the guide. It calls `SPTool.saveFirstLogin(..., false)` and sets `isAgreement` directly, launches splash, expects `MainActivity`, and then waits for `tv_nj` to read "小学". The second test trusts its own hand-written preferences rather than the state the guide really leaves behind. It also checks home-fragment content, which now has a dedicated home-tab test covering stored and default grades, courses and packages.

I want a single test that walks the whole path. A small `launch()` helper builds the splash, asserts it is finishing, and returns the next started intent. The test launches once and expects the guide, builds the guide from that intent, and asserts with `assertFalse` that first login is cleared. It then launches again and expects `MainActivity`, and finally builds `MainActivity` from that intent to make sure it starts. I use `app()`, probably a `ServerTest` helper, in place of `RuntimeEnvironment.getApplication()`. Once the `TextView`, `R` and `RuntimeEnvironment` imports are no longer used, I drop them.

I also drop the `await` on the grade label, so this test no longer depends on server timing or on agreement state. The second launch relies only on what the guide wrote, and that is the point of the test. If the guide ever stops clearing the first-launch flag, the `assertFalse` fails before the second launch. If it clears the flag but splash still misroutes, the second class-name check fails.